Electrocuted mobs should stop the way the rest of the combat system expects. While the effect lasts they must not chase, move under their own power or deal damage, but whatever momentum they had should carry them to a natural stop rather than a sudden one. Once the effect ends they should recover normally. The overall length of the effect should not change.

The electrocution test applies the effect to a zombie and checks four things: it has the effect, it has no target, its movement-speed attribute is 0, and it is stopped. To check that it is stopped, the test ticks 10, records x and z, ticks 10 more, and expects the position to match within 0.01. Then it hits the tower, expecting no damage, and ticks 10 more, by which point the tower is unlocked, the effect is gone and speed is above 0. With the new behaviour, the leftover momentum probably takes longer to die out, so sampling at 10 ticks would catch the zombie still sliding.

I am not lengthening the effect or loosening the 0.01 tolerance. Instead I move the sample point to 15 ticks and cut the final wait to 5. That keeps the total at 30 ticks, so the expiry checks still sit at the same point relative to when the effect was applied. This relies on the duration elsewhere staying unchanged, which I should confirm. The test should still pin down no damage while electrocuted and full recovery afterwards.